The spare item view binding looks up its child views with camelCase ids (lineSpare, spareDescription, sparePrice). The layout declares them in snake_case, so the lookups don't match. The binding needs to resolve the correct ids so the spare row inflates.

In ItemMaintenanceSpareBinding's bind method, each child is looked up in turn with ViewBindings.findChildViewById. The checks stop at the first null, and that id goes into the missing-view message. It currently asks for R.id.lineSpare, R.id.spareDescription and R.id.sparePrice. The layout's ids are probably snake_case (line_spare, spare_description, spare_price), so the lookups either fail to compile or find nothing and report a missing view. The fix is to point each lookup at the snake_case R.id constant. The Java field names stay camelCase because callers use them.

Renaming the layout ids back to camelCase would also resolve it, but the other files in this change probably move to snake_case, and this binding should follow the layout. I still need to check every other R.id.lineSpare-style reference and the XML itself. A test should inflate the layout and confirm bind returns non-null views for all three fields, with no missing-view exception.